When a form has more than one master-list dropdown, the values submitted and shown in the summary are often wrong or crash the screen. Every dropdown's selection is read against whichever list the server returned last, so earlier dropdowns report an entry from the wrong list, or go out of range when that list is shorter. Separately, typing a non-numeric or partial value into the CCF amount field crashes the amount calculation. Each dropdown should report the item the user actually picked from its own list. A bad CCF entry should leave the total-after-CCF blank instead of crashing.

Right now `loadMasterSpinner` adds a label and spinner for a master-list field and then asks the server for that list. The response replaces `activity.choiceData` each time. In the collecting paths, meaning the three places that build `collectedData` and the summary builder, the selected value is found with `activity.choiceData.entries.get(spinner.getSelectedItemPosition())`. The method's own doc comment says as much. With one master field that happens to work. With two or more, `choiceData` holds only the last list to arrive. Every other spinner's position then indexes into a list it never showed. The user sees a wrong value, or gets an IndexOutOfBoundsException when the last list is shorter.

The spinner already carries its own data. Each one is backed by a `SimpleTextArrayAdapter` whose `items` hold the `TextPair` entries it displays. So I'll read `((SimpleTextArrayAdapter) spinner.getAdapter()).items` at the selected position and take `.second`, the same field as before. A spinner's position always refers to its own adapter, so the two can't drift apart.

I considered keeping a map from field to its `choiceData` and filling it as responses arrive. That adds state to keep in sync, and it still breaks if a list is reloaded while a spinner shows an older one. Reading from the adapter needs no extra state. I also need to update the two comments that describe the old lookup, including the doc on `loadMasterSpinner`. The cast assumes every master spinner is given a `SimpleTextArrayAdapter`. That is probably true where the adapter is built in the response handler, but I still need to check it.

Edge cases: the reset path says enabled spinners contribute entry 0 after a reset. That still holds, because entry 0 of the spinner's own items is now what gets read. A spinner whose list hasn't loaded yet may have empty items. Before, the same situation could read from another spinner's list. Now it fails clearly at its own list. I won't add special handling in this change, but it is worth noting.

For the amount, the code sums `totalAmount` and `ccfAmount` with `Integer.parseInt` in two branches. One runs when `androidx.navigation.v.C(ccfAmount)` is false, which is apparently a non-empty check, though the name is unclear. The other is the final `else`. A value like "-" or "1.5", or one too large for an int, throws NumberFormatException. I'll wrap both blocks and set `amountafterccf` to an empty string on failure, so the user sees no total rather than a stale or made-up one. The branch that parses only `totalAmount` stays as it is, since that text comes from `String.valueOf(amount)`.

Tests should pin down a few cases. With two master spinners whose lists arrive in either order, `collectedData` and the summary must hold each spinner's own selected `second` value. When the later list is shorter, there must be no crash. After a reset, each enabled spinner's entry 0 must come from its own list. For CCF, "abc" or a lone "-" must leave `amountafterccf` empty, and a valid integer must still give the correct sum.